When the user presses Back while the splash screen is showing, the app still opens its next screen a moment later, even though the user has left. Backing out during the splash should quit cleanly and start nothing.

SplashScreen probably schedules the start of the next activity on a delay, likely through a Handler or similar timer. Pressing Back finishes the splash, but the pending job stays queued and still fires. It then launches the following screen from an activity that is already gone. The fix belongs in SplashScreen: cancel the pending start when the user backs out or the activity is destroyed. Cancelling in the teardown covers Back and any other way of leaving. A flag checked inside the runnable would also work, but it leaves the callback alive and is easier to get wrong. I still need to check how the delay is posted so the cancel targets the same handler and runnable.

The test should mirror the real sequence. It builds the splash from the launcher intent, presses Back, then drives pause, stop and destroy. It idles the main looper for 3000 ms, which should be long enough to pass the splash delay, though I need to confirm that. It then asserts that started() on the splash returns null, meaning no activity was launched.